Every caller of the drawing grid adapter and the doodle-list adapter has to cast the result of getItem(position) back to the element type, such as DrawItem or DrawView.DrawListData. These casts are noise. They hide mistakes until runtime and make the click, move, clear and check code harder to read. The adapters should hand back their element type directly, so call sites read plainly and a wrong element type shows up at compile time.

In the draw screen, onItemClick, onItemMove and onItemClear each fetch a cell with mAdapter.getItem(position) and cast it to DrawItem before setting colors or data. checkClick does the same cast twice: once for item 0 and again inside the loop that ORs Boolean.valueOf(data) across all cells. The edit-text screen casts the doodle adapter's getItem to DrawView.DrawListData in both onItemDeleteClick and onItemEditClick. The cause is that getItem probably still returns Object, as the plain adapter contract does. I'd rather make the adapters generic over, or narrowed to, their element type than add typed helper methods beside getItem. A second accessor would leave the Object version for callers to misuse. Making getItem itself typed lets the casts simply go away.

Behaviour must not move. The tap still assigns mCurrentListColors even when it turns a cell off, a drag still only lights cells, and erasing still leaves colors alone. checkClick still reads index 0 first, so it still needs a non-empty grid. The adapter classes' getItem signatures are the real work and still need a look, along with any other caller that casts or relies on Object. A test should check that getItem returns the stored element for a given position. It should also confirm that checkClick gives true only when at least one cell's data is "true".